The service's URL cleanup handler has a generic name that says nothing about what triggers it: the dialog-confirmation broadcast. Readers can't tell its purpose, and the name may clash with event-dispatch naming conventions. I want a name that states its role, with behaviour unchanged.

Today `onEvent(String url)` is public. It returns early for a null or empty URL. Otherwise it removes the task and cancels its notification, and a task in state 404 is queued again as a new task with a new notifyId. In this file it is reached from the broadcast receiver when the intent action equals DIALOG_ACTION, using the "netUrl" extra. The name is misleading. It reads like a generic callback, and a public `onEvent` with a single argument is probably a name that reflection-based event libraries pick up by convention. I need to check whether this service is ever registered with such a bus, because an unrelated posted String could then trigger cleanup.

I am renaming the method to describe the dialog confirmation. I prefer this to keeping the name and adding a comment, or to only narrowing visibility, because a comment does not stop a name-based lookup. The body stays the same, and the receiver call switches to the new name. Since the method is public, I still need to search the project for other callers. A test should check three things: a DIALOG_ACTION broadcast with a URL runs the cleanup; an empty URL does nothing; a 404 task is re-queued with a fresh notifyId.